In the bid type adapter, the list holding the tiles is untyped, so onBindViewHolder has to cast each entry to BidType. The compiler cannot catch a wrong element type. The adapter should hold a list typed to BidType so the binding code reads entries directly.

Right now onBindViewHolder only handles ItemViewHolder. It pulls the entry at the given position out of bidTypes with an explicit BidType cast, then binds the icon and a click listener. Progress holders skip that branch, so null placeholder entries never get read as a BidType. The cast exists only because the field is probably a raw or loosely typed list. Parameterizing the field and the constructor argument as a list of BidType is better than keeping the cast, because it moves the check to compile time wherever items are added.

Nulls stay allowed as progress placeholders. Generics permit them, and the instanceof guard is unchanged. The field declaration, the constructor, and the code that adds or removes loading entries probably all need retyping, and callers passing raw lists need checking. The comment gets reworded to match. A test should bind a list that mixes tiles and a null loader, and confirm that the icons and clicks bind correctly.